The search topic row still formats its word through the old standalone `textview` helper, while other search rows are moving to the shared keyword highlighting in the paper lib. Topic words should render through that shared path so highlighting looks the same everywhere.

Right now `updateData` returns early if the binding or data is missing, then hands `data.word` to `TextViewHelper.setText` from the `textview` package. `SearchCourseAdapter` has the same reliance on `TextViewUtil.setKeywordText`. `KeywordHighlighter` already does what these rows need through its two-argument `highlight`. That overload probably parses the word as HTML and shows an empty string for null. I want one place that owns this logic.

I could call `highlight` directly from every row. Instead I'll give `KeywordHighlighter` `setText` and `setKeywordText` methods with the old names, both delegating to `highlight`. That way each call site only needs an import and class-name swap and keeps its shape, which keeps the migration low-risk. Other users of the `textview` helpers still need a check before that package can go away. A test should pin down two things: a topic word containing highlight markup renders styled, and a null word leaves the view empty rather than crashing.